Five top-level screens (past news, info, contact, account, coupon web view) each hand-wire the same drawer-lock behaviour. Each one registers a destination listener once its view state is restored, keeps it in a field, and unregisters it when the view is destroyed. The copies are nearly identical but drift: some use one nav-controller lookup and some another. I want each screen to opt in with one line, with the same guarantees: the drawer works only on the graph's start destination, and a restored lock mode never outlasts the current destination.

Today PastNewsTopFragment creates a DrawerLockListener(this, 7) in onViewStateRestored and adds it to findNavController(). It keeps it in drawerLockListener and removes it in onDestroyView. That hook was chosen deliberately: registering after the view's saved state is restored stops the DrawerLayout's restored lock mode from overriding the lock the listener applies for the current destination. The other screens repeat this with their own index (5, 2, 0, 3). ContactTopFragment stores a removal lambda instead of the listener. Some look up the controller through FragmentNavigation and others through findNavController. I'll move this into a single DrawerLockListener.follow(fragment, index) and call it where each screen sets up its drawer buttons. That lets me delete the field, both overrides and the now-unused imports. In this file that is the findNavController import; in the coupon screen it is FragmentNavigation.

The catch is that the call now sits in view setup, which probably runs before onViewStateRestored. So follow itself has to delay registering until after state restoration, probably by watching the view lifecycle, and unregister when the view is destroyed. Otherwise the original bug comes back, or a destroyed view's binding gets stale callbacks. follow also has to resolve the nav controller the same way for every screen. Tests should cover three things. After recreation on a non-start destination the drawer stays locked. On the start destination it is unlocked. After the view is destroyed, further navigation no longer reaches the listener.